When I browse to a later recipe on the deconstruction table and then put in an item with fewer recipes, the output grid goes empty instead of showing a recipe. Any input whose recipe list cannot reach the current index should start again at its first recipe.

Today the container's a(mn) calls super.a and then findSingleRecipe with this.index. An out-of-range index produces an empty grid, and nothing resets the index when the input changes. So recipe 1 chosen for one item carries over to an item that has only one recipe. The GUI makes it worse: currentRecipeIndex is static and shared, so a stale value survives between openings. I fix this in the container, because it fills outputMatrix and the server runs it. Clamping in the GUI button handler would only hide the problem on the client.

Before the lookup, I fetch getRecipeList for the input. If the list is null (empty input) or this.index >= its size, I set the index to 0. A smaller index stays unchanged, so browsing within one item still works. The GUI's c() then has to read the index back from the container rather than trust its static copy, and its comments need updating. In the manager, wildcard-damage ingredients (32767) should come out as damage 0. Tests should cover these cases: input q at index 1 gives "5 5"; switching to tool shows tool's first recipe; a reopened screen with q enables next; a wildcard slot reports damage 0.